On the new home page, tapping a banner whose redirect is "lzdx://productList?position=n" does not open the course list for that category. It should open the course list screen for the nth category, titled with that category's name. The old home page already behaves this way.

On the new home page, FragmentMain fetches banners, the class list and the live list when the network is up. It never loads the category list from Interface.GetSort. That means a banner pointing at "lzdx://productList?position=n" has nothing to resolve the position against, and it can't produce the category name or index for ColumnListActivity. The fix is for FragmentMain to request the categories the same way the old home page does and to keep the resulting SortBean. I'm calling getSort() before the token check so it runs for both the logged-out and the logged-in branch. If the call fails, sortBean simply stays unset. Whether the banner-click routing already reads sortBean and handles it being null still needs a look.

The test should set banner 1's redirectUrl to position 3, log in, wait for the banner pager to fill, and click the first page. It then checks that the started intent targets ColumnListActivity with selectedPosition 2, the zero-based index, and title "管理领导".